The Message value holder compares its fields in equals through o_2.J, a helper whose name tells a reader nothing about what it does. Sibling data classes in the same package are moving to the standard Kotlin runtime intrinsics for equality. Message should follow so that its equals reads plainly as a null-aware field-by-field equality check, and so that it stops depending on the unclear xf package. Behaviour must not change. All eighteen fields should still be compared in the same order, and equal messages should still hash alike.

Right now Message.equals returns early when `o` is not a Message. Otherwise it casts and walks the fields in a fixed order: id, conversationId, senderUserId, body, clientMessageId, replyToMessageId, replyToBody, createdAt, editedAt, isDeleted, attachments, call, reactions, replyToSenderId, replyToAttachment, replyToAttachmentCount, buttons, mentions. The two primitives, isDeleted and replyToAttachmentCount, use `!=`. Every other field goes through o_2.J from xf, and that import is the only reason the file touches xf. The call sites use o_2.J as a two-argument, null-tolerant equality check. The name hides that, and anyone reading equals has to chase the helper to confirm it.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere o_2.J appears, keeping the same argument order. The sibling classes SendMessageRequest, Posting and Delivered are making the same move, so Message should match them. I could write Objects.equals or hand-roll the null checks, and that would behave the same. But the other classes in this package are settling on Intrinsics, and one convention across the data layer is easier to read than a mix. The primitive comparisons stay as they are. The early-exit chain and the final return on mentions keep their shape, and so does the comment tying equals to hashCode.

The risk to watch is a semantic change. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm that o_2.J did exactly that and didn't, for example, special-case lists. The nullable fields matter most: editedAt, replyToMessageId, replyToBody, call, replyToAttachment and the list fields. The classes involved are probably attachments, the call and the reactions, which rely on their own equals. Once xf is no longer imported here, I should check whether other files still use o_2 before anyone removes it. Those files are probably in the unshown set changing alongside this one.

Tests should pin down that equals holds across all eighteen fields. Two identical messages should be equal and hash alike. Changing any single field should make them unequal. Null against null should compare equal, and null against non-null should compare unequal, on the nullable fields especially. Comparing with a non-Message should return false. A check that equal messages produce equal hashCode values guards the invariant the comment describes.